The provider fields in the factory that builds PuzzleImageResizeTask have misleading names. The field holding the DispatcherProvider is called sessionProvider, and the one holding the Logger is called preferencesProvider. A reader has to check the generic types, or the class comment, to learn what each one supplies. Several sibling factories have the same problem. I want every provider named after the type it supplies, so the wiring can be read and reviewed at a glance. Behaviour must not change: same constructor order, same construction on every get().

FileServiceFactory holds six providers and builds a new PuzzleImageResizeTask on each get(). It resolves every provider in turn before constructing the task. Two of the names don't fit their types. sessionProvider is a Provider<DispatcherProvider>, and preferencesProvider is a Provider<Logger>. The class Javadoc exists mostly to explain that mismatch. Because get() passes arguments by position, a wrong name makes it easy to misread which value lands in which slot.

The fix is a pure rename of the fields, the constructor parameters and their uses in get() to dispatcherProviderProvider and loggerProvider. The doubled "ProviderProvider" is clumsy. Still, it follows the same rule used in the sibling factories, where a DispatcherProvider provider also becomes dispatcherProviderProvider. Applying one rule everywhere matters more here than a prettier name. I'm leaving contextProvider, imageProvider, linkBuilderProvider and mapperProvider as they are. They aren't misleading in the same way, and imageProvider and mapperProvider stay unchanged. The Javadoc needs updating too, so it names the new fields instead of documenting the old confusion.

Since only names change, parameter order and types stay exactly the same. Callers that pass arguments by position are unaffected. The other factories with misnamed providers get the same treatment: SyncProviderFactory, UserProfileServiceManagerFactory and MovePresenterFactory. A test only needs to pin down behaviour. With stub providers, each get() should return a new task, and that task should receive the instance from each provider in the right constructor slot. A test like that would catch a bad rename that accidentally swapped two .get() calls.